The report screen for operating and funds contacts uses pull-to-refresh code that is hard to read and maintain. Its calls and types have unclear short names like e0, P, U, j, j_2, d_2 and n_2, so nobody can tell at a glance that load-more is turned off, a refresh listener is registered, or the spinner is stopped after a load. I want this screen written against the refresh library's and AndroidX's own readable names, matching the other report screens being cleaned up at the same time. Its behaviour must not change.

Today afterInitView calls refreshLayout.e0(false) and then refreshLayout.P with an anonymous hm.d_2 whose j(j_2) callback runs loadData, which per its comment reloads the overview and the current tab's list. showContactList and showContactError both call refreshLayout.U() before dismissLoading. drawChart tags its colour argument with @n_2. From how these are used, e0(false) probably disables load-more, P probably sets the refresh listener, U probably finishes the refresh, and n_2 probably marks a colour resource. The sibling screens use them the same way, so I am fairly confident. I still need to confirm each against the SmartRefreshLayout API before I swap names.

The fix is a straight rename to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh(), and androidx @ColorRes. Each imported alias gets replaced by the real type. I am not adding a wrapper helper, even though the same refresh setup repeats across activities. That would be a real refactor, and this job is only meant to make the existing code readable. I write the listener type fully qualified here because this file doesn't import it, while ProductDetailsSecondActivity and BasketStatisticsActivity import it. Other short calls in this file, such as popupWindow.B0, belong to different classes. I leave those for a separate look.

The same rename has to land in DistributionStatisticsActivity, ProductDetailsSecondActivity, BasketStatisticsActivity and BasketInAndOutActivity, where j0_2 becomes @NonNull. Otherwise the old aliases stay in use elsewhere. Afterwards a test should confirm that load-more stays disabled and that a pull triggers loadData. It should also check that the spinner stops after both a successful contact load and an error, and that the error still shows its toast.